When the widget package's resource is copied to a temporary file and opened as a zip, any I/O failure along the way leaves that temporary file on disk. Repeated failures pile up orphaned files in the temp directory. On failure the temp file should be cleaned up, and the original exception should still reach the caller.

Right now the method creates a temp file with File.createTempFile, opens a FileOutputStream on it, writes resource.loadResource() into it, and then returns new ZipFile(zipFile). The inner try/finally closes the stream, but nothing deletes the file when something throws. That can happen when the stream opens, when loadResource or write fails, or when ZipFile rejects the content as not a valid zip. The caller only takes ownership of the file once it receives the ZipFile, so until then the method itself is responsible for it.

I'll wrap everything from opening the stream through constructing the ZipFile in an outer try, catch IOException, delete the temp file, and rethrow. The inner try/finally that closes the stream stays. I'm choosing a catch here rather than a finally because on success the file must survive for the caller. The catch covers only IOException, so an unchecked exception would still leave the file behind; that gap probably deserves a look. A test should make loadResource throw, and also feed it non-zip bytes, then check that no temp file remains and that the IOException propagates.